When the user deletes the last file in the album preview and then declines the system's delete request, the file is kept. The preview screen, though, stays open with nothing left in it. It should close whenever no items remain, whether or not the deletion went through.

In the single-item branch, the callback passed to MediaStorage.delete2 only acts when isSuccess is true. On success it rescans the path, calls MediaScanTask.refresh(), and then finishes the activity if mDatas is empty. When the user cancels the system request, none of that runs. The preview then has no items but never closes. That matches how mDatas is probably emptied before the callback fires, though I still need to check where that happens. The fix is to move the mDatas.size() == 0 check outside the success branch. The rescan and refresh stay success-only, because nothing on disk changed when the request is declined.

A test should decline the delete of the only file and assert that the file still exists and the preview is finishing. Separately, the result fragment has to survive recreation so an allowed delete still lands. A test should pin that down too, asserting the file is gone and the scan refresh happened after a recreate.